When the wallet tab navigator runs with any non-zero variant, it calls an opaque u() on the NavController before opening the main wallet tab, so it is unclear what that step does. The intent is to pop the current entry first. Make that behaviour explicit and readable, with the javadoc and comments saying so.

In WalletTabNavigator's invoke, variant 0 navigates from the controller as it currently stands. The default branch covers every other variant. It calls navController.u(), then builds NavOptions from FavouriteCoinsActions(7) and calls navigateToWallet with the route state manager and WalletTabModel.MainWallet. The class doc and the inline comment both describe the first step only as "calls u()". That tells a reader nothing about its effect. The intended effect is to pop the current back-stack entry, so I call popBackStack() by name. Nearby code is moving the same way: the trade navigation now uses navController.navigateToTradeRoute, and Uri exposes named properties.

Only the default branch changes. Variant 0 keeps navigating without a pop, and the options and target tab stay as they are. I also rewrite the doc and comment to say "pop the current entry". The graph builder constructs this class with variant 0, so that call site still skips the pop, and it probably needs a look to confirm that is intended. popBackStack returns a boolean that is ignored here, which matches how u() was treated. A test should check two things: a non-zero variant pops exactly once before navigating to MainWallet, and variant 0 never pops.